Loading a config file leaves the file reader open if reading the properties fails, and the same leak exists elsewhere where properties files are loaded. Separately, a required integer key holding a non-number quietly returns a placeholder instead of failing. Both should be fixed: close the reader on every path, and reject malformed required values.

Right now `Config.fromFile` opens a `BufferedReader`, calls `p.load(in)`, then calls `in.close()`. If `load` throws an `IOException`, the close is skipped and the handle leaks. Switching to try-with-resources closes the reader on every path. The existing catch still wraps the failure in a `RuntimeException`. `PropertiesFactory` passes a bare `FileReader` straight to `properties.load` in two places and never closes it, so it needs the same change.

The integer lookup catches `NumberFormatException` and returns `def` no matter what. When `def` is the `IDEF` value, which probably marks a key with no real default, the caller gets that value back as if it had been configured. I'll compare `def` against `IDEF` and throw a `RuntimeException` that names the key and chains the parse error. I'm doing this inside the lookup because that is where the bad value is known. One catch: because the comparison is by int value, a caller whose genuine default happens to equal `IDEF` would also get an exception, and I still need to check whether any caller does that. Tests should cover two cases: a required key holding non-numeric text throws an exception whose message contains the key, and an optional key holding garbage still returns its default.